Expressions that start with "(" and end with ")" are evaluated wrongly when those two brackets are not a matching pair, for example (1+2)*(3+4). The outer brackets get stripped regardless, which corrupts the expression. Only a single pair of brackets that truly encloses the whole expression should be removed.

Right now the bracket-reduction step in MathExpression only checks that the first token is "(" and the last token is ")". If so, it takes subList(1, size-1) as the inner infix. For (1+2)*(3+4) that leaves 1+2)*(3+4, which is unbalanced, so the result is wrong or parsing fails. The fix is to scan from the start, tracking nesting depth. Each "(" adds one and each ")" subtracts one, and the scan stops at the index k where the depth first drops back to zero. The brackets are only stripped when the first token is "(" and k is the last index.

I prefer this to checking the token counts, because counting cannot tell whether the leading "(" closes early. The do-while loop always looks at index 0. If the first token is not "(", depth does not go above 0 and the loop exits with k at 0. That cannot equal size-1 unless the list has a single token, and the "(" check rules that case out anyway. Curly and square brackets like {} and [] appear in the example comment, but they are not counted here. They may be normalized elsewhere, which still needs a look.

Tests should cover (1+2)*(3+4), ((1+2)), nested cases like ((1)+(2)), and an expression with no outer brackets.